When the date-setting dialog opens, the day gallery does not land on the initial day. It shows the day before, and the first month selection resets it further. The dialog should open showing the given day, and switching months should keep the chosen day where the new month allows.

The init loop matches initday against 1..31 and calls dGallery.setSelection(i-2). The day lists are probably 1-based values at 0-based positions, so day i sits at position i-1 and i-2 is off by one. Separately, daychange(whichmoon) swaps in a new MyGalleryAdapter (days_3 and the other lists) for the chosen month. Setting a new adapter probably resets the selection. The month gallery likely fires its first selection while the dialog is opening, so even a correct initial position would be lost.

I fix the index to i-1. In daychange I read getSelectedItemPosition() before the adapter swap and restore it afterwards. The position is clamped to getCount()-1, so a 31st carried into a shorter month becomes that month's last day. I prefer this to re-running the init loop, because it also keeps the user's pick on later month changes. A test should check that opening with a given initday shows that day, and that switching from day 31 to a shorter month selects the last day.